The VideoProfile JSON adapter does not build against the real Moshi and Kotlin libraries. Its imports point at short, unclear packages instead of com.squareup.moshi and the Kotlin stdlib. Its toJson and fromJson do not declare the IOException the library's reader and writer calls can throw. It also relies on an outside helper to write the integer fields. I want the adapter to compile cleanly against the standard dependencies, like the sibling adapters, and still produce and read exactly the same JSON for video profiles.

Today the adapter imports Intrinsics, EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named cd, gi, lg and ng, which are unclear. It writes bitrate and height through IntFieldUtil.writeThenName from rg. That helper writes a value with the given adapter and then emits the name of the following key. I am pointing every import at kotlin.jvm.internal, kotlin.collections, com.squareup.moshi and com.squareup.moshi.internal. The Channel, Vendor and BroadcastParameters adapters get the same treatment.

Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, and the writer and reader calls inside them throw it as checked. Both overrides therefore need a throws IOException clause, plus the java.io.IOException import. Catching and wrapping the exception would change what callers see, so I am declaring it instead.

For the integer fields I am dropping the helper and inlining what it does. Each field becomes a call to this.intAdapter.toJson with the value, followed directly by writer.name with the next key. That is the same pattern I am using in the Vendor and Channel adapters, and it removes a dependency whose origin is unclear. The key order must not move. The output stays templates_profile_bitrate, templates_profile_height, templates_profile_label, then templates_profile_width, with the label written through stringAdapter and the last value written by an explicit adapter call. The existing comment about handed-over keys still refers to writeThenName calls, which no longer exist once the helper is inlined, yet it stays. The other files that used IntFieldUtil or the other short packages probably need the same pass.

A test should serialize a VideoProfile and assert the exact JSON text, including key order and values. It should also read that JSON back into an equal object, and check that a missing or null key is still rejected.